The purchase screens and the main menu call the analytics SDK in several inconsistent ways. Pay trackers are obtained through different entry points, the global purchase counter is bumped under different method names, and one-off events are built with mismatched builder calls. The SDK now exposes one buried-point API, and these call sites no longer line up with it. Every screen should report through that single API, sending the same event names, parameters and purchase outcomes as before, so analytics keep working and stay uniform across the app.

In this activity the field `analytics` comes from `AccountSdk.instance.analytics().buriedPoint(this)`. The purchase flow builds its own tracker the same way. The result handler calls `BuriedPointFactory.getInstance().recordPurchase()` on success. It then builds one-off events with `event(...).put(...).report()`. Two other screens use a different shape for the same work: `getBuriedPointManager().createPayEvent` with single-letter methods, `param` instead of `put`, `create().track().send()`, and an import from a different package. The SDK now gives one surface for all of this. I am moving every call onto it: `getBuriedPointFactory().create(activity)` for the pay tracker, `BuriedPointFactory.tracker().onPaySuccess()` for the success counter, and `create(name, null).putParam(key, value).submit()` for one-off events.

This should change no behaviour. The `when` on `purchaseResult.code` keeps the same branches. 1000 and 3001 are success, 1001 is cancel, 1006 and 2005 are silent, and everything else is failure. Each branch keeps its toast text and its event name, key and value. The failure branch sends the "one_fail" event with the label "单次支付取消", the same label as the cancel branch. That probably deserves a separate look, but it is outside this change. `analytics` is still used with safe calls (`?.paySuccess()`, `?.payCancel()`, `?.payFail(...)`), so I keep those in place in case the factory can return null. The `paySuccess`/`payCancel`/`payFail` calls on the tracker stay as they are.

The same rename has to reach every screen that reports: the alphabet purchase form, the main menu buttons, the recitation list, and probably others that still need a look. Any stale import or leftover old call will break the build. A test should drive each result code through the handler. It should check that success calls `onPaySuccess` exactly once along with the tracker's `paySuccess`, that cancel and failure submit "one_fail" with the right parameter, and that 1006 and 2005 submit nothing.